MenuItemClickAdapter is written against unclear, single-letter types: an interface `a.g.a.f.a_2.d` and a function field typed `m.n.b.l_2`, invoked through `c`. The listeners that feed it now implement Kotlin's `Function1<MenuItem, Boolean>`. The adapter should use the bottom-sheet menu's real click-listener interface and that typed function, so the code stays readable and compiles against its callers.

The adapter implements `a.g.a.f.a_2.d` and holds an untyped `m.n.b.l_2`. Its `onMenuItemClick` calls `listener.c(item)` and casts the result to Boolean. MainMenuListener, SocialMenuListener and ShareMenuItemClick are moving to `Function1<MenuItem, Boolean>` with `invoke`. Once they do, they no longer fit the old field type, so the adapter has to move with them. I make it implement `MenuSheetView.OnMenuItemClickListener` and type the field and constructor as `Function1<MenuItem, Boolean>`. The click handler then calls `invoke`.

I could return the typed result directly. Instead I keep it as an Object and cast it, as the comment describes: a null result still fails on unboxing. A wrong type can no longer reach it through the generic signature. The code that builds MenuSheetView with this adapter probably needs a look so it uses the same listener type. A test should check that `true` and `false` from the function pass straight through `onMenuItemClick`, and that a null result throws.